The shape record reader reaches the owning spreadsheet reader under two different names. Some places use `this.workbookReader` and guard it with a null check. Others use a bare `workbook` for the cell reader, the shape helper, the sheet data and font formatting. These are probably the same object, but nothing in the reading code makes that clear. Anyone tracing where a connector's ends, a sheet's bounds or a comment get recorded has to work out that both names lead to the same place.

The reader should refer to this context under one name throughout. Parsing behaviour must not change.

Today the reader uses two names for what is probably one object. In the top-level connector branch, which runs when `currentShape.getParentObject()` is null and `applicationType` is 1, it checks `this.workbookReader != null`. It then stores connector ends in `drawingManager.connectorAimData`. The bounds code does the same when it puts into `drawingManager.sheetBounds`, keyed by `bounds.objectId`. Deeper in the object-record parsing, the reader uses `workbook` with no null check:
- `workbook.cellReader.getNameFormula` in two places;
- `workbook.getShapeHelper().exportObjectFile`;
- `workbook.sheetData` for the comment map and list;
- `workbook.applyFontFormat` in the text-run loop.

The need is readability and one point of truth. Two handles invite a case where one is set and the other is not. The null-guarded paths would then quietly skip recording bounds or connector data, while the unguarded paths would still run. I want every access to go through one field, `cacheContext`, so it is obvious that drawing data, name formulas, OLE export, comments and fonts all come from the same context.

I could keep one of the existing names and make the other a local alias. That leaves the duplication in spirit, because a reader still meets two names. I could also pass the context into each method as a parameter, but that widens many signatures for no gain. A single field under one name is the smallest change that removes the ambiguity. The declarations and the code that assigns them must move to `cacheContext` too. That code lives elsewhere in this file, and probably in whatever constructs the reader, and it still needs a look. Every remaining use of `workbookReader` or `workbook` needs the same check, so that no old name survives and nothing points at a stale object.

The guards must stay exactly as they are:
- The connector and bounds paths still test the context for null before touching `drawingManager`.
- They still create `connectorAimData` or `sheetBounds` lazily when those are null.
- The comment path still tests `sheetData` for null.
- It still creates `commentMap` and `commentList` together when the map is null.
- It still replaces a duplicate `objId` in the map while appending a second entry to the list.
- The name-formula lookups stay inside their try blocks.
- `exportObjectFile` still falls back to a null `metaPath` on exception.

The `applyFontFormat` call and the unguarded uses stay unguarded. That matches current behaviour, and I am not changing their null handling here.

The same kind of cleanup is happening in the slide XML reader. There, the offsets list stored beside `actionInfos` and `actionFlags` is being read and written as `actionOffsets` instead of `bookmarkIds`, including in the reset code. So this fits a wider pass that settles each duplicated name on one term.

A test should confirm that nothing observable moves. Several things should be pinned down:
- Reading a spreadsheet with a top-level connector still fills `connectorAimData`, with -1 for a missing end shape.
- A top-level shape whose bounds go to the drawing manager still lands in `sheetBounds` under its object ID.
- Comment objects still appear in both `commentMap` and `commentList`.
- A linked cell range given by a defined name still resolves through `getNameFormula`.
- Text runs in a shape still receive their font formatting.

Running these against a sample file before and after, and comparing the resulting drawing manager and sheet data, would show that only the name changed.